The messaging client's step names don't match what the steps do. The step behind `login` is called a user fetch and takes something labelled a user id, though it is passed a JWT and logs the user in. The step behind `logout` is called "connect" but logs the user out. The setup run for "initialize" is called a login. Readers reach the wrong conclusions. Each step, its coroutine wrapper and the related docs should be named for what it actually does.

In `MessagingClient`, `fetchUser(userId)` passes its argument straight to `conversationKit.loginUser`. `login(jwt, ...)` hands a JWT to `FetchUserCoroutine`, which stores it in a field called `userId`. `connect()` calls `conversationKit.logoutUser()` and returns `Success(Unit)`. The logic is correct and only the names are wrong. The names already caused a misleading `Success` doc ("Unit after connect and a user after fetchUser") and doc comments about a "fetch-user step" and a "connect step". The plugin's "initialize" handler runs a class named `LoginCoroutine`, which collides with the real login path.

I'll rename `fetchUser` to `loginUser(jwt)` and `connect` to `logoutUser`, matching the `conversationKit` calls they wrap. The coroutines become `LoginUserCoroutine` (with a `jwt` field) and `LogoutUserCoroutine`, and the initialize one becomes `InitializeCoroutine`. I'm keeping the public `login`/`logout` entry points unchanged so plugin callers don't move. One alternative is to merge the coroutine classes into the client methods. That would be a behaviour and structure change, and I don't want it inside a rename. The bodies stay exactly as they are, including the existing `as Throwable` cast on `Failure.error`. This is purely a naming fix.

I need to update every reference to the old names: the coroutine classes, the `Success` doc, the comments in `MessagingClient`, and the import and call in `MessagingPlugin`. Other callers of `fetchUser`, `connect` or `LoginCoroutine` elsewhere still need a search. Tests should pin down the mapping. `loginUser` forwards the JWT to `conversationKit.loginUser` and returns Success carrying the user. `logoutUser` returns `Success(Unit)` or `Failure` with the error. "initialize" still runs the initialize coroutine.